The OMT 1516.2 loader misbehaves when one loader instance, or several at once, loads more than one document. Sections missing from a later document are still filled from an earlier one. A failed load leaves the object model stuck in no-update mode. Concurrent loads share one XML parser. A loading error raised inside the load can come back wrapped a second time. Enriching an existing model without an objectClass element adds HLAprivilegeToDeleteObject again each time. Each load should depend only on its own document, leave the model usable after a failure, and report errors unchanged.

createObjectModel fills fields such as dimensionsElement, timeElement, switchesElement, dataTypesElement and notesElement while it scans the root's direct children. Nothing clears them beforehand. The field comment already says they stay null if a section is absent in the first document. On a second call, whether through the enriching overload or a reused loader, a section the new document lacks keeps pointing at the previous document's element, and that stale data gets loaded into the model. I'll set all eight fields to null at the start of createObjectModel, so each load sees only its own document, and I'll reword the comment to match.

The same method calls objectModel.setNoUpdate(true) at the start and setNoUpdate(false) only at the end. The comment says plainly that the reset is reached only if no exception escapes. Any failure in the loading steps leaves the model in no-update mode for good. I'll wrap the body in try/finally so the flag is restored either way, and keep the field clearing inside the try. Moving the setNoUpdate(true) call itself into the try wouldn't help, because it isn't the call that fails.

documentBuilder is a static field shared by every loader instance, and a DocumentBuilder isn't meant to be used by two threads at once. Giving each instance its own builder would change the lazy getDocumentBuilder setup more than I want. So I'll hold a lock on OMT1516_2_Loader.class around each parse call in all three load paths: stream, InputSource and file URI. The lock is kept narrow. Format detection and model building run outside it, and they touch per-instance state. If other places use getDocumentBuilder, they still need a look to see whether they parse outside the lock.

In all three load methods, the try block can itself throw LoadingException, for example from the evolved-format check or from createObjectModel. A broader catch further down probably catches it and wraps it again, so callers see a LoadingException inside a LoadingException and lose the original message at the top level. I'll add a catch for LoadingException first in each method that rethrows it unchanged, ahead of the SAXException clause, so its ordering is valid.

When the object classes have no objectClass element, the else branch renames the root to HLAobjectRoot and adds HLAprivilegeToDeleteObject without checking. When the enriching overload runs against a model that already has that attribute, it adds a second copy. I'll add the attribute only when theClass.getAttribute returns null for that name. Adding unconditionally and removing duplicates afterwards would be more work and could disturb attribute handles the model already holds.

Tests should cover several cases. Load a document that has, say, a notes section, then enrich with one that lacks it, and check that no notes come from the first document. Make a load fail partway and check that the model is no longer in no-update mode. Check that an evolved-format or loading error reaches the caller as a single LoadingException whose message is not wrapped again. Enrich twice with documents missing objectClass and check that HLAobjectRoot has exactly one HLAprivilegeToDeleteObject. A concurrent test with several loaders parsing at once is harder to make deterministic, but it is worth a smoke run.